The spec list page parses its "data" argument through a helper with an unclear name, e_2, and a type token class, a_2, and it imports logging and font helpers from a utils package. The other fragments now read their JSON with Gson and import from util. This page should work the same way, so that it builds and reads consistently with them.

In onCreate, TechConfigDetailFragment turns the "data" string into a List<SpecItem>. It does this by calling new e_2().j(...) with an anonymous a_2<List<SpecItem>> subclass and its e() method. The meaning of these names is unclear. AppLog and FontLoader are imported from utils, while the sibling fragments are moving to util and to Gson's fromJson. I keep the same shape and make the call new Gson().fromJson(data, new TypeToken<List<SpecItem>>(){}.getType()). The anonymous subclass is still needed so the generic list type survives erasure. A plain List.class would give Gson maps, not SpecItem objects.

The null checks on getActivity() and getArguments() stay as they are. A null or empty "data" string probably makes fromJson return null, as before, so I should check how items is used later. SpecItem's field names may also need a look if Gson binds by name. A test should feed a small JSON array and check the row count in config_layout and the text in each row.